The status dialog refreshes its table of module status icons every few seconds from a background polling thread. That thread updates the Swing table model directly instead of on the event dispatch thread, which can cause flaky repaints or races. Table updates should happen on the Swing event thread.

DialogStatus implements Runnable, and its run loop calls scanModStatus() and then sleeps 5000 ms until the thread is interrupted. scanModStatus picks ICON_DISABLED or another icon per row and writes it with jTableStatus.getModel().setValueAt(icon, i+1, 1). A comment there already admits this happens on the background thread rather than the Swing event thread. Swing models and components are not thread-safe, so the table can be repainted while the polling thread is changing it. I'll wrap the scanModStatus call in SwingUtilities.invokeAndWait and import SwingUtilities. The now-wrong comment goes.

I prefer invokeAndWait to invokeLater. Each scan then finishes before the 5-second sleep starts, and scans can't pile up on the event queue. The status checks probably run on the EDT as well, which is fine if they are quick but still needs a look. invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch of Exception handles both, so an interrupt during the wait also ends the loop. A test should check that setValueAt runs with SwingUtilities.isEventDispatchThread() true.